Today, tapping a GIF in the sticker panel's GIPHY page sends it straight into the chat or thread, with no chance to check it first. The GIF should first appear as a preview that only I can see, from which I can send it, shuffle to another GIF found by the same search keyword, or cancel it.

In the input fragment, `sendGiphy` now calls `sendGiphyPreview` with the picker's keyword instead of `sendGiphyMessage`. Type 13 rows map to `GiphyMessageView`, which shows its sending view, and so its buttons, only for type 13. What remains is handling those buttons in `MMThreadsFragment` through `onClickGiphyBtn`. I first look up the session for `sessionId` and revoke the preview message. If there is no messenger or session, or the revoke fails, I stop, so no GIF is ever sent alongside a leftover preview. Send then calls `sendGiphyMessage(item.giphyId, threadId)`. Cancel needs nothing beyond the revoke. Shuffle runs `searchGiphy` again on the keyword held in `item.body`, finds the current `giphyId` in the results and posts a new preview of the next entry, wrapping to the start of the list.

The test should search for " Cat" and tap the first GIF. The preview's sending view must be visible. After shuffling, the row should show "gif-catdance". Sending should produce a message with that GIPHY id and its sending view gone. A second preview that is cancelled should leave exactly one message.